The hunting effect finds the wrong spot on the track when it spawns. It looks up the car's place on the path using its height instead of its ground depth. The spawn segment, the lateral offset and the marker then land in the wrong place. The hunting effect should also use the same marker as the other track effects.

Right now the HuntingBehavior constructor passes car.getX() and car.getY() to spawnArea.locate and to segmentDistance. The same block then sets the marker's position.y to the path point's y plus 30, so y is clearly the elevation axis. The path lies on the X/Z ground plane, so feeding it the height gives a wrong segmentIndex and lateralOffset. It also skews spawnHeight, which is later matched against cars' lapProgress. I am switching both lookups to getX()/getZ(), matching how ChaseController, SpikeTrap and ShooterActor now do it. I am not adding a separate height correction, because the axis choice itself is the bug.

While I am here, I am replacing MarkerEntity with TimedNotice so all these effects build their marker the same way. It takes the same animation-plus-distance arguments and exposes position. Any remaining MarkerEntity references elsewhere probably still need a look. A test should place a car at fixed x/z with varying y and check that spawnIndex, spawnX and spawnHeight stay the same. It should also check the marker ends up 30 above the located point's y.